Form fields that offer choices currently come through with their `options` and `select` values decoded as plain nullable strings. The service sends each choice as a structured select entry, not a bare string, so the choices are lost or fail to decode. Message fields should carry those entries as the same select type used when sending a form, so form options can be shown and answered.

Right now `MessageFieldDtoSerializer` keeps `options` and `select` in locals typed `List<String?>?`. It decodes them at indices 10 and 11 through `lazyDeserializers`, and the companion of `MessageFieldDto` builds those with `ListSerializer(String.serializer().nullable)`. That treats each choice as a string. The payload actually has an object per choice, and the send path already models that object as `SendFieldSelectDto`, which `ConversationRepository` imports. Retyping both properties to `List<SendFieldSelectDto>?` reuses that existing type instead of adding a near-duplicate receive-side class. The field stays nullable because a field without choices omits it. The elements become non-null, since a null entry in a choice list isn't meaningful here.

Three places have to agree: the data class properties, the index-10/11 entry in the companion's serializer table, and the locals plus the unchecked casts in the decode loop. The seen bits 0x400 and 0x800 don't change. Callers that map these fields into model entries probably need a look too. A test should decode a field whose options and select hold select objects and check each entry's values. It should also decode a field with neither property and check both come back null.